Two bugs in the generic importer. First, if I change the source folder in the refresh dialog and the new folder loads nothing, the dialog comes back but the previously loaded rows are gone or corrupted. Cancelling should leave the old data intact. Second, merging a column with itself wipes out that column instead of leaving a single merged column. After a merge, the merged column should also stay the one selected for updating.

In refreshSource, the loop runs confirmParameters and, when the folder changes, calls loadRows. If loadRows returns false, the loop just continues back to the dialog. loadRows probably overwrites rows and removedCount before it discovers there is nothing to load. A user who then cancels, or picks the old folder again, is left with that half-reset state. The fix is to snapshot rows and removedCount before the loop and put them back whenever loadRows fails. Changing loadRows to build into temporaries would be cleaner, but I would first need to check its other side effects. Restoring at the call site is contained. Other state loadRows might touch still needs a look.

In the merge, the code writes the merged text into c1 and then always removes c2 from rows, cells, selections, sourceFields, starred and headers. When c2 equals c1, this deletes the very column that was just written. When c2 is less than c1, the removal shifts indices, so updateColumn(c1) targets the wrong column. I will skip the removals when c2 == c1, and decrement c1 when c2 < c1.

Tests should cover three merges: self-merge keeps the column, a merge with c2 left of c1 updates the correct column, and c2 right of c1 behaves as before. A fourth test should check that a failed folder load restores the original rows and removedCount.